The font-and-icon tests carry their own copies of helpers the other browser tests already share. They have their own way of running code on the emulator's event thread, which polls a done flag and then carries on without failing if the work never finishes. They also have their own way of grabbing the canvas pixels. The other test classes are being trimmed the same way. These tests should reuse the common helpers, so that event-thread timing and screen capture behave the same in every test and are fixed in one place.

Today `onEventThread` looks up the display through `MIDletBridge.getCurrentMIDlet()` and posts a wrapper with `callSerially`. The wrapper runs the draw and sets a one-element `done` flag. The caller then sleeps in 100 ms steps, at most 50 times, until the flag is set. If the flag never gets set, the loop just ends and the test goes on, possibly reading half-drawn state. `screen()` builds on that. It creates an image the size of `Globals.ui`, paints the canvas into it on the event thread, copies the RGB out, and turns each pixel into '#' for white or '.' for anything else.

The shared test code already has pieces for both jobs. The `display` from `BrowserTest` gives the display through its `getDisplay()`, and `settle()` probably waits until queued event work has run. So `onEventThread` can become `display.getDisplay().callSerially(draw)` followed by `settle()`. Then the `Display`/`MIDletBridge` lookup and the hand-rolled flag go away. For the pixels, `SettingsTest.screen()` already returns the canvas as an int array. I only keep the width from `Globals.ui.getWidth()` and work out the row count as `rgb.length / w`, rather than reading the height a second time. I still need to check that `SettingsTest.screen()` paints on the event thread, the way the old code did. The glyph cache is shared with the canvas's own paints, and the comment on `onEventThread` depends on that ordering.

The other tests are moving their list picking into a shared `select` helper. This is the same kind of cleanup, so nothing outside this class has to change for it. The existing assertions on glyph and icon rows should pass unchanged. If they do, capture and the event-thread timing are equivalent. If `settle()` returns before the draw runs, they would probably fail.